Every widget view class spells out the same type-mismatch message, "Type of widgetInfo is not equal type of WidgetView", by hand in both its constructor and its update method. Keeping that text in one shared place would make it consistent and easy to change without editing each view.

Each WidgetView subclass (SocialWidgetView, TextWidgetView, QuizWidgetView and the others) checks its widget argument's getType() against its own BaseWidget.WidgetType before casting. On a mismatch, both the constructor and update() throw a RuntimeException with the same literal string. That is about twenty copies of one message across the subclasses, and they can drift apart if someone edits only some of them. The simplest fix is a constant named TYPE_ERROR on the WidgetView base class that all subclasses reference. The base class is probably the right home because every view already extends it. I'm not pulling the whole type check into a base method, because each subclass casts to its own widget type right after the check. That larger refactor is a separate job.

The constant must keep the exact current text so the thrown message is unchanged. The exception type, the conditions and the casts all stay as they are. WidgetView has to declare TYPE_ERROR. It also needs a look for any other copies of the string. A test could pass a widget of the wrong type to one view's constructor and to its update(), then assert that a RuntimeException is thrown carrying that message.